The storage class in the storage package is called ActionDialog, but it is not a dialog. It is the on-device store for downloaded content lists and their counts, and mode 1's execute() empties that store at logout. The misleading name confuses everyone reading the logout callbacks and the loaders. It should be renamed to say what it is, with no change in behaviour.

In HalloweenActivityCallback.logout(), a logged-in user gets `new ActionDialog(activity, 1).execute()`. Then the login is cleared and UsersListActivity starts in a fresh task with the back stack cleared. The class's own doc says it keeps content lists in private storage and counts in a separate preferences file, and that mode 1's execute() empties the store. Nothing about it is a dialog. ContentCache fits better, so I'm renaming the class and its constructor to that. It stays a pure rename: same package, same constructor arguments, same methods.

This file needs the new import, the updated call in logout(), and the Javadoc line that names the class. Every other user has to move at the same time or the build breaks. That includes ActivityDataLoader, ContentStore, Content.refresh, SettingGeneralActivity, CatchUpActivity, MovieUiLogoutCallback, NavigationHandler, ChristmasActionListener and MainMenuAction, and probably more. I should grep for leftover references, including in strings. No new test is needed, but the existing logout paths should still clear the store and reset the task flags.